Our view models each call the coroutine-launch helper in their own way. CPViewModel passes its failure handler as onException, LikeViewModel uses errorHandle, and others use launchCatch or launchIO with an error argument. CPViewModel also uses a live-data type with an unclear name, x0_2, and reads error codes through getErrorCode. Please make CPViewModel follow the same conventions as the other screens: the shared launch helper with one failure-callback name, standard LiveData types, and the common error-code accessor. Every current failure path must keep behaving as it does now.

CPViewModel runs every request through launchCatchInViewModel. Each call passes a failure lambda named onException, which posts a fallback value. unBindCP, dealCPRequest and inviteCP post false. getCP and queryInviters post null. getCPDiary and getCPGoal re-post the current list with the flag set to false. queryUser checks getErrorCode(throwable) against 2102 to pick between userNotExist and a null userInfo. activityList is declared with x0_2, an unclear type imported from androidx.lifecycle.

The other view models are moving to one shape. UserProfileViewModel switches from launchCatch to launchCatchInViewModel with onError. EditProfileViewModel replaces launchIO(error = …) with launchCatchInViewModel(Dispatchers.IO, …, onError = …). LikeViewModel renames errorHandle to onError. Those files also move to MutableLiveData and to the errorCode property. So the helper's failure parameter is probably now called onError everywhere, and CPViewModel's onException would stop compiling. I'll use onError at all eight call sites and leave each lambda body as it is, so the fallback values don't change.

I'll declare activityList as MutableLiveData<Pair<List<UserActivity>, Boolean>>. I could wrap it in EventLiveData like the other holders in this class. I won't, because getCPDiary and getCPGoal read activityList.value to rebuild the list on failure, and that needs a holder that keeps its last value. ListStatePoster's dispatch also changes to take a MutableLiveData and call LiveDataKtKt.dispatchValue with a kotlin.Pair. That keeps the activityList.dispatch(...) calls lining up with the declared type, and this file already imports kotlin.Pair. The project-wide dispatchValue helper sits in the same ktx area, so it is probably the same extension this file already imports.

In queryUser I'll use throwable.errorCode instead of getErrorCode(throwable). I'll keep the 2102 comparison exactly, so a missing user still fires userNotExist and any other failure posts null to userInfo. The one repository call that changes is in unBindCP: it becomes ApiRepository.clearData(), as the repository now expects. Before relying on that, I still need to check that clearData really does the server-side unbind and is not some local cleanup. Otherwise unbindSuccess would report true without the CP actually being unbound.

Other edge cases: getCPDiary and getCPGoal don't pass a loading state, so they should keep loading silently. If activityList.value is null, the failure path must still post an empty list with false rather than nothing, which the orEmpty-style fallback already covers. The comment on getCP says null is posted on failure so observers see an empty result instead of no update. That stays true with onError.

A test should force each repository call to throw and check the fallback. unbindSuccess, dealSuccess and inviteSuccess should get false. cpInfo and inviteRecords should get null. activityList should get the existing list, or an empty one, with false. queryUser needs two cases: a throwable whose errorCode is 2102 should set userNotExist to true and leave userInfo alone, and any other code should post null to userInfo. One success test should confirm that unBindCP posts true after clearData returns.